The repository-providing factories in app.di2 rely on the in-house app.inject and app.provision helpers. This splits our dependency-injection plumbing from the Dagger runtime we actually use. I want these factories to build on Dagger's own factory contract and null-check helpers so that everything lines up with one library.

ReportUseCaseFactory implements InjectFactory. Its static provideReportUseCase asks RepositoryModule.provideContactRepository(backendApi) for a BillingApi. It then passes the result through ProvisionChecks.checkProvided, which probably rejects a null from the provides method. The sibling factories in app.di2 have the same shape: Rate, List, Search, Import, Observe, Sync, Export, Purchase, Stats, Reminder and Widget. WidgetUseCaseFactory also takes an AppDatabase. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not keeping a thin adapter over the old helpers, because that would leave two parallel abstractions in place. The module call and the method signatures stay as they are. Only the supertype and the check change.

I still need to look at whether anything else in the project refers to InjectFactory or ProvisionChecks. If nothing does, those classes can go. A test should call provideReportUseCase with a module that returns null and expect a NullPointerException. It should also check that a non-null BillingApi comes back unchanged.